Every place in the app that reports a failure (image resolving, importing, camera binding and teardown, DNG export) names its error code through a type called `ErrorCode3`. The name says nothing about what the type holds, which makes the reporting code harder to read and review, and easy to confuse with something else. I want the shared error-code type to have a clear, descriptive name, used the same way everywhere. Every call site should still report exactly the same code, numeric argument and wrapped exception, so nothing we collect or act on changes.

In this resolver, each failure path builds a `SnapseedError` from an `ErrorCode3` constant, a small integer (3 in every case here), and an exception. The paths include opening an input stream, resolving a MediaStore ID, computing the SHA-1, searching MediaStore by hash, extracting image dimensions and checking whether an image is trashed. Those errors go to `errorReporter.onError`. The two "resolve image from URI failed" paths call `errorReporter.reportCode` with the bare constant. The import manager, the DNG export job and the Camera2 controller follow the same pattern, in both Kotlin and Java, with integers such as 2, 3 or 4.

The problem is only the type's name. `ErrorCode3` gives no hint of what it is or why there is a "3". Its constants, such as `ERROR_CODE_OPEN_INPUT_STREAM_FAILED` and `ERROR_CODE_CAMERA_BINDING_FAILED`, clearly make up the app's catalogue of error codes. So I rename the type to `AppErrorCode` and point every reference at the new name.

I could keep the old name as a typealias, or alias it on import in each file, and migrate slowly. That leaves two names for one thing. It also would not cover the Java call sites in `DngExportJob` and `Camera2ControllerImpl` cleanly, since Kotlin typealiases are not visible from Java. Renaming the constants at the same time would be a bigger change with its own risk, because their names may be tied to logs or dashboards. So I keep every member name the same and change only the qualifier. That also keeps this a mechanical edit that is easy to review.

Every reference has to move at once, or the build breaks. That covers the resolver, `ImageImportManagerImpl`, `DngExportJob`, `Camera2ControllerImpl` and probably more places that use the type. Each call site must keep its exact constant, its integer argument and its wrapped exception with the same message. For example, the dimensions failure here still passes 3, while the import manager's two dimensions failures still pass 4. The `reportCode` calls keep their form and their place before `session.markFailed()`. The early `return null` and all-null `ImageResolutionResult` returns stay as they are.

Some places need a closer look. If anything serializes or logs the enum's class name rather than the member, such as analytics mapping, proguard or keep rules, or string-based lookups, the rename could change what gets emitted. I still have to check that. The same goes for tests or mocks that refer to the old type by name; they need the same update. The integer values the enum carries, if any, must be untouched so the numeric codes stay stable.

For tests, the build compiling cleanly with no leftover references to the old name is the first check. Beyond that, existing tests that assert which code gets reported should pass unchanged once their references are updated. A useful pin is this: when the stream fails to open and `reportErrorOnFail` is set, the reporter receives `ERROR_CODE_OPEN_INPUT_STREAM_FAILED` with 3. When neither the captured URI nor the input URI exists, `reportCode` receives `ERROR_CODE_RESOLVE_IMAGE_FROM_URI_FAILED` and the session is marked failed. If the enum exposes numeric values, a test should also check that they match the ones used before the rename.